The audio-jack listener no longer compiles against the updated AudioJackCallback interface, whose plug-in, plug-out and error methods have been renamed. It also starts and stops the box manager directly on jack events, even though box lifecycle now runs through the connection listener and box session. The listener should only report jack events to the UI.

Right now AudioJackListener implements onPlugged, onUnplugged and onDisconnected. onPlugged calls fragment.boxManager.start() and onUnplugged calls fragment.boxManager.stop(), and each of the three posts a message to uiHandler. The AudioJackCallback interface probably now declares onPlugIn, onPlugOut and onError(String), so the old overrides no longer match it. Separately, BoxConnectionListener now attaches to the current box after the device info is read: it takes boxManager.getCurrentBox(), adds the callback and calls startTrade. Starting and stopping the manager from the jack listener would compete with that flow.

I will rename the three methods to the new names and drop the start() and stop() calls. The UI messages stay the same: MESSAGE_PLUGGED, MESSAGE_UNPLUGGED and MESSAGE_BOX_DISCONNECTED. I still need to check where stop now happens on unplug, most likely in the connection-closed path. A test should confirm that each callback sends its message and leaves boxManager untouched.